Several Robolectric tests each declare their own empty Platform subclass (Game, GameActivity, TouchActivity, Host, SoundActivity), all with the same three no-op lifecycle methods. This is copied boilerplate. The tests should share a single host activity that does nothing, so new tests don't repeat it.

EventTrackerTest declares a nested Game class that extends Platform with empty startApp, pauseApp and destroyApp. It builds that class with Robolectric.buildActivity(...).setup() only to get a context it can set ANDROID_ID on. LayerScreensTest, MenuInputHandlerTest, BillingShopTest, TileMapManagerTest and LayerSoundTest each have the same nested class under a different name. Nothing in any of these tests overrides anything beyond those empty hooks, so the copies are interchangeable.

I'll put one public EmptyMidlet in app.lifecycle next to Platform. Each test then builds that class instead of its own. In EventTrackerTest the field stays typed as Platform, so I add the import and keep the Platform import. The calls stay as they are: setup() where a test used setup(), create() where it used create(). I'm not merging the tests' base setup, because they use different lifecycle steps. The existing assertions are enough to check the swap, since the behaviour should not change.